ToastIap lets callers add purchase listeners but gives them no way to take one back off. An activity or fragment that registers a listener keeps getting updates after it is destroyed, and each test run piles listeners onto the shared static state. Callers need to be able to unregister a listener so it stops receiving purchase updates.

Right now ToastIap keeps a static listeners collection that addListener appends to, and DefaultPurchaseListener hands every update to everything in it. Nothing ever leaves that collection. So a destroyed activity stays referenced and keeps getting callbacks. In OneStoreIapServiceTest and GoogleIapTest, setUp registers a fresh updates::addAll each time, which probably piles listeners from earlier tests into the static list. I'll add a public static removeListener that takes the listeners lock, the same lock addListener is expected to hold, and removes the given instance. I'll also update the DefaultPurchaseListener doc to say it notifies listeners that were added "and not removed since".

Removal works by instance, and a method reference builds a new object each time it is evaluated. That means the tests have to keep their listener in a field, register that field, and pass the same field to removeListener in tearDown. Writing updates::addAll again in tearDown would remove nothing. ToastIapTest needs a case with two listeners where one is removed. After an update is sent through DefaultPurchaseListener, the kept listener should have exactly one result and the removed one should have none. That test also removes its own kept listener at the end so it doesn't leak into other tests.